When the dashboard opens from an intent asking to show a ride, and that ride is also the ongoing ride saved in Prefs, the ride dialog must appear only once. Today the check that prevents the duplicate re-reads the intent extras instead of relying on what was actually shown, so the two can drift apart. It should be tied to what was actually shown.

In onCreate, the intent block reads "show_fragment" and "ride_id" and calls showRideDetailsFragment when the flag is set and the id is non-null. The Prefs block then opens a RideDetailsFragment for getCurrentRideId. To avoid a second dialog for the same ride, that block repeats the intent test itself: it checks for a null intent, reads the boolean extra with a false default, and compares the current id to the "ride_id" extra. That is a second copy of the first block's decision. If the first block's guard changes, the duplicate check silently stops matching it, and the dialog could be skipped or shown twice.

I will declare a local shownRideId, initialised to null, before the intent block. It is set only right after showRideDetailsFragment actually runs. The Prefs condition then keeps savedInstanceState == null and the TextUtils.isEmpty test, and adds !currentRideID.equals(shownRideId). Calling equals on currentRideID works with a null shownRideId, and the isEmpty guard has already excluded a null current id. Tests should cover four cases: intent ride equal to the saved ride gives one dialog; different rides give both; no intent flag gives the Prefs dialog; and a recreation with saved state gives neither from this code.